When names are pulled out of pasted roster text, class labels that carry a number, such as "初二(3)班", "高一年级2班名单" or "初三（ 1 ） 班学生", leak into the list as fake students ("初二", "高一年级", "班名单" and so on). Class labels like these should be ignored on both sides of the number. Real names next to them, such as 高一鸣, must still come through.

Today extractNamesDirectly takes every standalone run of 2 to 4 Chinese characters, drops what headerWords reduces to nothing, and keeps each name once. A label like "初二(3)班" is broken up by the digit and brackets, so "初二" becomes a separate run, and the hanzi after 班 ("班名单", "班学生") turn into another. Both count as names. headerWords cannot help, because these words change with the grade and class number. So before matching, I blank out the whole class label: any hanzi touching it on the left, then either digits in ASCII or full-width brackets or bare digits, optional spaces or tabs, then 班 and any hanzi right after it. I replace it with a space, not an empty string, so the runs on either side do not join into a new fake name.

Edge cases: the only whitespace allowed is spaces and tabs, so a line break never links a number to a 班 on the next line. Serial numbers such as "1 赵晓明" stay, since no 班 follows them. "高一鸣" stays, because 一 is not a digit and the space ends the hanzi run. Labels without a digit, like "六年级一班", are not affected. A test should check "初二(3)班", spaced full-width brackets, "高一年级2班名单" and "初三1班" next to real names, and it should expect the names in the order they appear.